CardBinding has no way to create itself from its layout. Every adapter or fragment that shows this title-and-description card has to inflate the statistics item layout and cast the result on its own. The binding should offer the usual one-call inflation that generated bindings provide, so callers can get a typed instance directly.

Right now CardBinding is an abstract ViewDataBinding. It holds a container ConstraintLayout, a titleText and a descriptionText, and it has only a constructor. Nothing ties it to the layout it describes, so callers have to know the layout id themselves and go through DataBindingUtil. The same gap exists across the other hand-written bindings in this package, and each of them gets a matching static factory bound to its own layout. I give CardBinding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.statistics_item. That keeps the cast and the layout choice in one place.

I'm not writing the construction by hand here. DataBindingUtil already resolves the concrete subclass through the generated mapper, and it handles a null parent and the attachToParent flag. Callers that currently inflate this layout some other way probably need a look so they can switch to this factory. A test should check that inflating with a real parent returns a non-null CardBinding whose three view fields are populated. It should also check that attachToParent=false leaves the parent's child count unchanged.